Uploading video answers for a job application misbehaves in a few ways. When the service is handed an intent, it starts the upload and returns at once, while the compressions, uploads and the final apply call keep running in callbacks. As a result the service can be considered finished and stopped while work is still going on. A second queued intent can start on top of the first, and a retry does not start from the first question. Also, when applying succeeds but the reply cannot be read, the user sees the success notice before the error. Each upload should run to its end before the next starts, and should report one clear outcome.

Today onHandleIntent in UploadVideoResponseService reads the job id, loads the context and shows the uploading notification. It then calls processNextVideoQuestion and returns. Everything after that happens in async callbacks: compressing with ffmpegController, the upload calls, and finally the apply request, whose chain ends in endProcess. Because onHandleIntent has already returned, the IntentService treats the intent as handled. It can stop itself, or dequeue the next intent, while the old chain still uses the shared fields videoQuestions, notificationBuilder, notificationManager and questionIndex. questionIndex is never reset per intent, so a retry after a failure probably resumes from a stale position rather than from the start.

The chain is built entirely from callbacks, and rewriting it as blocking calls would touch every step, including the compression. So I will keep the callbacks and make onHandleIntent wait instead. At the start of each intent I create a fresh CountDownLatch of one and reset questionIndex to 0. After kicking off the chain I await the latch, and endProcess counts it down after clearing the fields. The callbacks probably arrive on the main looper, so blocking the worker thread does not stall them. If the wait is interrupted, I restore the interrupt flag and return. The main risk is a path that never reaches endProcess, because then onHandleIntent would hang. I need to check that every success and failure branch, including the early invalid-context case, ends there.

In the apply callback, videoUploadedSuccessfully currently runs before response.body().string() is read and parsed. A failed read then produces the success notice and then the error path. I will move the success call after the EventBus post of JobApplicationChanged, so an IOException leaves only the error notification.

UploadVideoCVService has the same shape and gets the same latch and reset. Its tests should drive the services through the normal start lifecycle rather than calling onHandleIntent directly. For the response service, a test should show that a failed run followed by a second intent, once the missing compressed recording exists, ends with the uploaded notice and the application marked answered. Another check should confirm that the service is not stopped while a callback is still pending.